DSDBField calls three overloads all named DSOtherField.I to read, write and size the value it keeps when convertString is set. Nobody can tell those calls apart at a glance. The serialization code should use descriptive DbValue helper names so it is easy to follow and maintain.

Today DSDBField calls DSOtherField.I(in) to read the DbValue in two places. Both sit inside the convertString branches of the read path: one for the boolean-flag format and one for versions above 262160 or equal to 0, which use flagDsDb. It calls I(out, value) to write the value and I(value) to add its length in propLength. These are three overloads told apart only by their argument types. That is why the stream code is hard to check: nothing in the name says which call reads, writes or measures.

I am switching these calls to readValue, writeValue and valueLength on DSOtherField. DSSubReport calls the same helpers for its page header and footer level values, so it has to move in step. The methods on DSOtherField have to be renamed (or aliased) too. The byte format must not change. A round-trip test should write a DSDBField with convertString set and read it back. It should also check that propLength matches the number of bytes actually written.